The video fragment misbehaves in a few ways. Before any category tab is selected, pull-to-refresh and load-more do not show the full list: the grid stays empty or hits the wrong path. Switching tabs keeps the old page number, so the new category can start mid-list. The fragment can also crash when a network callback arrives after its view is gone, when a tab index does not exist yet, or when the cached or returned item lists are null. Refresh and paging should behave correctly in every tab state, and late callbacks should be harmless.

Right now the refresh and load-more handlers both branch on `name.equals("全部")`. `name` starts as null and is only set in the tab-selected listener, and the field's own comment says null never equals "全部". So if the user pulls to refresh or scrolls for more before touching a tab, the fragment takes the category branch with a null name. It does not load the full list into the college grid. The intended default is clearly the full list, so I want null treated the same as "全部" in both places. I'm doing it with an explicit `name == null ||` check rather than initializing `name` to "全部". The tab listener, and probably other code, reads `name` as "the tab the user picked". A null check keeps that meaning intact, and I'll update the field comment to match.

The tab listener sets `name` and immediately loads, but it never resets `page`. After a few load-mores in one category, switching tabs requests page N of the new category. It also skips the `page == 1` branch that clears the adapter and rewrites the dbFlag=2 cache. Setting `page = 1` right after assigning `name` fixes that. The refresh path already resets page this way.

Several places use `!!` or `requireView()` where the state is not guaranteed. The checkbox listeners call `getTabAt(position + 1)!!.select()` and `getTabAt(0)!!.select()`. Tabs are built only in `initClass`, asynchronously, so a box can be checked before the tab exists. A safe call that quietly skips the select is the right behaviour there. The other choice is a guard that shows a message, and that isn't worth it when the tab will appear shortly.

The network callbacks are the bigger risk. `initClass`'s onSuccess builds tabs from the view, so I'll return early when `view` is null. In the two list callbacks, the adapter work is already null-tolerant. The "no more" branch, however, calls `requireView()` to disable load-more and show `noMore`, so I'll add `view != null` to that condition. `finishRefresh` is called from those callbacks too. Today it wraps a `requireView()` lookup in a null check, which is pointless because `requireView()` throws before the check ever runs. I'll switch it to `view?.findViewById` so a detached fragment just skips it.

On data: the cached path assigns the result of `findAllByWhere(..., "dbFlag=2")` straight into `videoClass`, a non-null MutableList. If the DB helper returns null, that is a crash waiting to happen, so I'll fall back to an empty ArrayList. In the first-page save loop, `live.items` is iterated directly, even though the very next statement null-checks it. Iterating `orEmpty()` makes the loop consistent with that check and still clears the cache, which is correct for an empty result.

A test should pin down these cases. Refresh before any tab selection goes down the full-list path. Selecting a new tab after paging requests page 1 and clears the adapter. A success callback delivered after the view is destroyed does not throw in `initClass`, in the list callbacks, or in `finishRefresh`. Checking a category box before tabs exist does not crash. A response with null items on page 1 empties the cache without an exception.